The replay harness that feeds plugin calls to the app through the bridge stops being useful once a call opens the native navigation screen. It only prints that the screen was started. The screen never runs, so nobody can see what it shows or says while driving, how it handles an expired session that the page must renew, or what happens when the user closes it. I want a scripted session to run the navigation screen end to end against a local routing server. It should be able to feed GPS movement, answer session renewals and press close, and it should print what the screen displays and speaks as that changes.

Today the harness reads input lines, stamps each with a fresh callbackId and posts it to bridge.messageHandler. It then calls a static drain, which makes up to 20 passes over the plugin handler thread's looper and the main looper and prints each new script the web view evaluates. After those passes it lists the activities the main activity started. A navigation start therefore ends as one "started" line. The NativeNavigationActivity is never built from that intent, so its route fetch, guidance, speech and close handling never run in a replay.

To get past that point, drain has to keep per-run state: the screen it launched, the last refresh requestId seen and the last one answered, the last printed screen text, and the speech engine it has already initialised. That is why I am making drain and its helpers instance methods backed by fields. The enclosing method then has to run on an instance. It is a JUnit @Test, so it probably already does, but I still need to check that. When a started intent names NativeNavigationActivity, I build that activity from the intent with Robolectric and keep it.

The screen fetches its route on its own thread, so a fixed 20 passes may not be enough. I am wrapping the passes in an outer loop. After the first round it continues only while a screen exists, has not set runtimeStarted, is not finishing, and has no unanswered renewal request, and it stops at 150 rounds. The outer loop stops at 150 rounds, so the wait is bounded. In each pass I switch the main-looper loop to a do-while so it always runs at least one task. Every script goes through printScript. That method still prints new scripts, and it also pulls a requestId out of the event's data so a pending sessionRefreshRequest stops the wait and the page can answer it. It assumes each script is a call with a JSON argument between the first '(' and the last ')', and I should confirm that holds for every script the bridge sends.

For the environment, I grant location as before. I register a TTS service resolve entry and an English voice so TextToSpeech can come up, and when a new engine instance appears I fire its OnInitListener with SUCCESS once. I start RoutingServer on 8443, configured to refuse the token "expired", and stop it in a finally block so a failing run does not leave the port open.

The new input kinds are handled before the generic path. A "drive" entry splits a straight line into steps of about 50 m, with at least one step. For each step it advances the shadow clock 4 s, sends a GPS Location with time, elapsed-realtime, accuracy and speed through the shadow LocationManager, prints the fix and idles the main looper. A "provideSession" entry answers the stored requestId with a NativeNavigation.provideSession call. A "close" entry clicks the close button and prints isFinishing and finishReason. The callbackId is now added only after the input line is echoed, so the echoed input line no longer shows one. printScreen reads the instruction, distance, status and speed fields, plus the banner and overlay when they are visible. It prints only on change, and it prints and clears the last spoken text. The view ids are literal integers, and I need to confirm they match the screen's current layout ids.

A replay should pin down this sequence. The screen opens and starts guidance, a drive produces changing instructions and spoken prompts, a route request with the token "expired" produces a refresh request, an answer resumes guidance, and close reports the finish reason.